The home page offer popup reads and writes its "already shown" state under the "isFromAddNewAddress" preference key, which the add-address flow probably also uses. Whether the popup appears ends up tied to unrelated address actions. The popup's dismissed state needs its own key.

Today, when the first home page entry has a non-empty offerPopup list, _isOfferPopUpShown takes the value of preferenceManager.getBoolean("isFromAddNewAddress"). onCloseImageClick writes true under that same key. The name suggests the key also belongs to the new-address flow, though I still need to check where else it is read or written. If it is, the popup's dismissed state and the address flag overwrite each other. Closing the popup could change address navigation, and adding an address could hide or reveal the popup.

I could clear the flag in the address flow, but that keeps two meanings on one key. It is cleaner to give the popup a dedicated "isOfferPopUpShown" key and change the read and the write together so they cannot drift apart. The stale "isFromAddNewAddress" values already stored on devices no longer affect the popup. A test should check two things. First, after onCloseImageClick the flag reads true on the next response with offers. Second, setting "isFromAddNewAddress" alone does not change _isOfferPopUpShown.